When a download's final file name comes from the token rather than the URL (including the ".bin" to ".msg" renaming), resuming does not work properly. The existing partial file is stored under the final name, but the resume size is looked up before that name is settled. The download may therefore restart or report the wrong progress. A resumed download should find its partial file under the final name and continue from where it stopped.

Right now the task sets its timeouts and User-Agent, then calls DownloadService.getIncompleteFileSize and uses the result as the resume point and the starting progress. Only after the response arrives does it read params[1] and replace downloadService.fileName with the token. If the URL-derived name ends in ".bin", that name with ".msg" wins; otherwise a token ending in ".bin" gets ".msg". The incomplete file is then opened as "${fileName}-incomplete". getIncompleteFileSize probably finds the partial file through downloadService.fileName, so it checks the pre-token name while the bytes on disk live under the post-token name. The size then comes back as 0, or as the size of an unrelated file. The ranged request and the comment's sum (1,000,000 on disk plus 3,000,000 remaining gives 4,000,000) both rest on that number.

I could pass the resolved name into getIncompleteFileSize instead. Resolving the name once, before anything reads it, is simpler and keeps a single source of truth, so I'll move the token block to just after the request properties. The rules themselves stay as they are: a null token keeps the URL name, and replace still changes every ".bin". The folder-escape check still runs after the name is final, before any file is opened. A test should resume a partial file whose name comes from the token and assert that progress reaches the full size. How writing behaves when the size is wrongly 0 still needs a look.